The letter index bar beside the contact list is wired to the shared contact list screen. The invite-contacts screen, which lists contacts by initial letter, cannot use it: dragging on the bar there does nothing useful and probably fails on the first touch. The bar should drive the invite-contacts screen instead. Touching or dragging a letter should show that letter in the hint view and jump the list to the first contact under it. Releasing should hide the hint. This lets users find a contact quickly in a long invite list.

Today `onTouchEvent` in SlideBarIconFontView works out which index item is under the finger. It then casts `changeListener` to `ContactIndexFlipListener` and reaches through `host` to `indexHintView`, `adapter.items` (a list of `ContactAdapter.ContactItem`) and `recyclerView`. It shows the hint with the letter and searches the items for the first one whose `indexLetter` matches. If it finds one, it calls `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager`. When the finger lifts, it hides the hint. The view is bound to the shared contact screen's types, so the invite screen cannot reuse it.

I am repointing the bar at the invite screen. The listener becomes `IndexFlipListener` from the invite UI package, and its fragment is reached through `f`. The hint is `f.letterHint`, the items are `ContactInviteFragment.ContactItem` read through `f.adapter.items`, and the letter field is `letter`. Scrolling still goes through `f.recyclerView`. A cleaner design would have the view call a method on `IndexChangeListener` instead of casting, and the field's comment already warns that any other implementation breaks on first touch. I am keeping the current cast-and-reach shape so this change stays a narrow retargeting. I am only updating that comment to name the new listener type. The matching logic stays as it is: items with empty letters are skipped, the first match wins, and the list does not move when nothing matches.

The invite fragment probably needs to expose `letterHint`, `adapter`, `recyclerView` and the item `letter` field at a visibility this view can reach. The fragment must also install an `IndexFlipListener` as `changeListener`. Any screen that still sets the old listener will fail on the cast, so its callers need a look. A test should pin down four things: touching a letter shows the hint with that text, it scrolls to the first item with that letter, an unmatched letter leaves the position unchanged, and lifting the finger hides the hint.